Every Robolectric test class that needs the local replacement server repeats the same code: a lateinit `ReplacementServer` field, a `@Before` that calls `AppRun.startServer()`, and an `@After` that calls `AppRun.stopServer`. This happens in MainTabsTest and many other test classes. I want the server lifecycle declared once and reused in each class, so tests stay short and the start/stop handling cannot drift between classes.

Today MainTabsTest holds a `lateinit var server: ReplacementServer`. Its `start` method sets it from `AppRun.startServer()` and its `stop` method hands it back to `AppRun.stopServer`. UpgradeTest, AboutUsTest, KeyboardNewbieGuideTest, WebViewTest, J28Test, FeedbackTest, HandwritingTest and TypingTest copy the same pair, some under different method names. A JUnit rule fits this better than a shared abstract base class. Robolectric test classes can compose rules freely, and a rule keeps each class's inheritance untouched. I'll add a `ServerRule` in the `com.vellalix.hepaikbdjp` package next to `AppRun`. Before each test it starts the server through `AppRun.startServer()`, and afterwards it stops it, even when the test fails. It exposes the running server as `server`.

In each class, `@get:Rule val run = ServerRule()` replaces the field and the two methods. The `@get:` target matters because JUnit needs the rule on a public getter or field. Classes that read the server in their test bodies, such as MainTabsTest, UpgradeTest and FeedbackTest, get a `private val server get() = run.server`. That way their existing references keep compiling unchanged. Classes that never touch the server keep only the rule. The `ReplacementServer`, `Before` and `After` imports go, and `Rule` and `ServerRule` come in. `AppRun` stays imported in MainTabsTest, probably because other helpers on it are still used. The existing tests themselves are the check: they should pass as before, and each one should still get a fresh server per test method.